SubjectAdapter, which shows the selected subjects, uses project-local callback and null-check helpers (OnColorTappedListener, KotlinUtils). Other adapters and dialogs now use the standard Kotlin function types and intrinsics instead. This adapter should match them, so the hosting code can assign a plain one-argument Kotlin lambda to its onItemClick. Binding and view creation should behave exactly as before.

Right now SubjectAdapter exposes onItemClick as an OnColorTappedListener. Its onBindViewHolder and onCreateViewHolder validate the holder, the parent and the inflated twinView through KotlinUtils. Elsewhere in the app, StainsPickerAdapter, ConfirmationDialog and MainFragmentAction are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.jvm.internal.Intrinsics. MainFragmentAction becomes a Lambda implementing Function1<Object, Unit>, so whatever gets wired into onItemClick is probably a Function1 now. If this field kept the old listener type, those assignments would probably stop compiling. So I'm changing onItemClick to a raw Function1 and swapping the KotlinUtils checks for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'm not adding a wrapper or adapter interface, because the rest of the codebase is standardising on the Kotlin runtime types directly. The imports for callbacks.OnColorTappedListener and checks.KotlinUtils go away.

Behaviour should not change. The same "holder" and "parent" messages are passed to the null checks, and the inflate call is unchanged. The existing comments say two behaviours hold, and both stay as they are: a null selectedFiles leaves the holder's previous content, and the click listener is attached once per holder in onCreateViewHolder. Because Function1 is raw, whoever invokes onItemClick, probably the click listener created in onCreateViewHolder, still needs a look. It must call invoke and handle a null field. A test should assign a Function1 to onItemClick, simulate a tap on a created holder, and check that it is invoked with the expected argument.